This dialog fragment does not compile against the libraries the project builds with, and it behaves differently from its sibling fragments. It imports FragmentEvent from an rxlifecycle3 package. It creates its bean map and then throws it away, so nothing stored as a bean can be read back. It sets the view-changed notifier's static field directly. Its onViewCreated pushes CREATE_VIEW itself instead of running the parent's handling. The dialog should build cleanly, meet the BeanHolder contract, and go through the same lifecycle path as the other generated fragments.

Today the constructor calls new HashMap<>() and drops the result. The comment even says the bean map is created but not kept. There is no getBean or putBean, so anything that treats this fragment as a bean holder gets nothing back, and probably the class does not satisfy the interface at all. onCreate reads OnViewChangedNotifier.currentNotifier into a local, assigns viewBinder, registers the listener, calls super.onCreate, then writes the old value back. onViewCreated calls lifecycleSubject.onNext(FragmentEvent.CREATE_VIEW) and then viewBinder.notifyViewChanged(this). Whatever the parent does in onViewCreated is skipped, and the fragment depends on lifecycleSubject being reachable from here.

I will keep the map in a final injectedBeans field and back getBean and putBean with it. The unchecked cast in getBean is acceptable because putBean ties each value to its own Class key. For the notifier I will use replaceNotifier, which returns the previous notifier, and restore with the same call. That is the API the library offers, and it keeps the swap-and-restore in one place. In onViewCreated I will call super.onViewCreated instead of emitting the event by hand. The parent then probably emits CREATE_VIEW itself, before viewBinder binds the fields, which keeps the ordering the existing comment describes. I still need to check that the superclass actually does this. I will also switch the FragmentEvent import to com.trello.rxlifecycle.android. The other generated fragments change the same way, so every file is updated together.

A test should put a bean and read it back under the same class key, and get null for a key never stored. It should check that the static notifier after onCreate is the same one as before. It should also check that a lifecycle subscriber receives CREATE_VIEW exactly once, before the view fields are bound.